The group broadcast bottom sheet class is being renamed across the group module, but GroupActionRunnable still casts its kind-0 target to the old class name. It needs to accept the renamed sheet, with the same behaviour, so the module still builds.

Right now kind 0 casts `target` to `GroupBroadcastBottomSheet` and `extra` to `Broadcast`. It then takes `sheet.broadcastAdapter` and applies the `isUpdateData` insert, update or remove branch. Every other kind expects a `LuckRuleDialogFragment` and a `FrameLayout`. The sheet's type is becoming `BSGroupBroadcastBuilder`, so the old cast no longer resolves. I update the cast and the KDoc that describes the kind-0 contract, and leave everything else alone.

I could add a typealias for the old name instead, but that keeps two names for one class, so I rename outright. The `broadcastAdapter` property access stays as it is. `BroadcastDetailAction` is moving from `getBroadcastAdapter()` to `owner.broadcastAdapter` in the same sweep, so the renamed class probably exposes the adapter as a property; that still needs confirming.

The same rename also touches `DeferredActionRunnable` and `DialogRefreshListener`. Remaining references elsewhere still need a search.

A test should pin down that kind 0 with a `BSGroupBroadcastBuilder` target and a `Broadcast` extra reaches the sheet's adapter. It should also check that a target of the wrong type still throws ClassCastException, as the KDoc says.